After SocketThreadManager.releaseInstance(), the socket reader thread can stay alive while it waits in select() on a still-open connection. Releasing the manager should end that reader promptly, so no background thread outlives the release and keeps running or holding the connection.

The existing SocketThreadManagerTest already opens a connection, sends an order and checks the reply. At that point the SocketInputThread is still blocked in select() on the live channel. Releasing the instance probably only flips a flag or closes things the reader does not notice while it is parked in select(), so the thread stays alive. The fix belongs in the release path, which has to wake or close the selector so that select() returns and the loop sees it should stop. I still need to look at how SocketInputThread handles that wakeup and how it cleans up.

For the test, I extend the existing round-trip case rather than write a new one, because it already leaves the reader waiting on an open connection. After releaseInstance() I scan Thread.getAllStackTraces() for a live SocketInputThread. I poll up to 100 times with 20 ms sleeps to give it time to exit, then assertFalse that one is still alive.